The local album has four weak spots that should be fixed and then held in place by tests. Asking the media repository for an empty directory should return the photos and videos from every folder, not nothing. A tap on a cell that lands just after the list changed, before it lays out again, should do nothing. Loading the first page again with the same items should replace the list, not add to it. A paused video should stay paused when its surface is destroyed and rebuilt, for example after a trip to the background.

Each of these has its own cause, so I take them one at a time. For the repository, `getImages`, `getVideos` and `getAllMedia` take a directory string. I need to check how an empty string reaches the media query. It probably becomes a path filter that matches nothing, when it should mean "no filter". Callers that want everything can fairly pass "", so I fix the meaning of that input rather than add a separate method.

The tap problem comes from the `GroupAlbumAdapter` click handling. After `removeItem`, a bound row keeps its view, but until the next layout its holder has no adapter position. If the click listener uses that position, it probably gets NO_POSITION and then reads the wrong item or fails. I would rather ignore such a tap than try to map it back to an item, because the user tapped a layout that is already out of date. The same race appears in the device scan list, but the test there expects a tap before layout to wait for the list to lay out, so the rule is not the same in both places.

For the page reload, `AlbumPageFragment.onLoadAlbumCallback` is called with page index 0. It probably appends whatever arrives. Page 0 should mean a fresh start, so it has to replace the adapter's list. Later pages still append. The test passes `a.itemList` itself back in, so the replace must copy the incoming list before it clears the old one. Otherwise it clears the very list it is about to read.

For the video player, the surface callbacks in `VideoPlayerActivity` and `PlayerView` probably resume playback whenever `surfaceCreated` fires. The pause state has to survive the surface going away. When the surface comes back, the player should restore the frame and keep playing only if it was playing before. Starting playback belongs to the user's play action, not to the surface returning. The debug stream test follows the same idea: a surface that arrives before any tap must not start the stream.

What the tests should pin down: for an empty directory, images come in the order p2, p3, p1, videos come as v2, v1, and all media is the set of all five files. After p3 is removed, tapping p1 before layout leaves the rows as p2, p1. After reloading page 0, the rows are p2, p3, p1 and the recycler's child count equals the item count. For the video, open v1.avi, show the controls, let 2.5 seconds pass and pause. Then destroy and recreate the surface through the fake holder's callbacks and let 2 more seconds pass. The position text must still read 00:02 and the play button must be visible.